The local variable names in PlaneMesh's constructor and its width and height setters use their own vocabulary (cellWidth, halfWidth, startX, verticesPerRow and so on). The maintainer wants them renamed to a scale/size vocabulary: scale for the per-cell step, size for the half extent, and cellCount for the per-row stride. Readers can then follow the same terms through construction and resizing. This is a naming cleanup only. Vertex positions, texture coordinates, face winding and resize results must stay exactly as they are, and the comments must still match the code.

PlaneMesh builds a grid of (rows + 1) by (columns + 1) vertices. In the constructor it computes a per-cell step from width / columns and height / rows, and a half extent from width / 2 and height / 2. It places each vertex at j times the step minus the half extent, and mirrors x and u when the plane is not inside. It then stitches quads using a per-row stride of columns + 1. The width setter recomputes a signed starting x: negative half width when inside, positive otherwise. It rewrites x either across the grid or for the four single-cell vertices. The height setter does the same for y. None of that logic needs to change. The request is only that the locals carry the scale/size/cellCount names.

I map the names consistently. cellWidth and cellHeight become scaleWidth and scaleHeight. halfWidth and halfHeight become sizewidth and sizeHeight. verticesPerRow becomes cellCount. In setWidth, startX also becomes sizewidth, and its own step becomes scaleWidth. The lowercase w in sizewidth is unclear next to sizeHeight. I keep the requested spelling the same in both places it appears, so the constructor and setWidth at least agree with each other. This stays a local rename. Nothing outside these methods sees the names, so no other file needs to follow.

Two renames lose information that the old names carried, and the comments have to make up for it. cellCount does not count cells: it is the number of vertices in a row, columns + 1. I expand the quad-indexing comment to start with "Vertices per row" and keep the worked example for 2 columns (v4=4, v3=1, v2=0, v1=3). In setWidth, sizewidth is not a plain half width. It is signed by inside and is the x of column 0. The grid comment currently says x runs from startX, so I change it to name sizewidth. That keeps the comment pointing at a variable that still exists.

I check that the arithmetic is identical after renaming. Inside, the setter gives x = -w/2 + j·w/columns, which matches the constructor's j·step − half. Outside, it gives w/2 − j·w/columns, which matches 0 − (j·step − half). The single-cell branch still writes the signed value to even indices and its negation to odd ones. Y still goes from −half up by i·step. I leave the zero-columns/zero-rows comment as it is, because the division it warns about is unchanged.

I also have to avoid shadowing and collisions. Each method declares its own locals, and the constructor's sizewidth and the setter's sizewidth live in separate scopes. This class probably has fields named width, height, rows, columns and inside. None of the new names clash with those. It is still worth a quick compile to confirm no field is called scaleWidth or sizeHeight.

Tests should show that behaviour is unchanged. Build grids with several row/column counts, both inside and outside. Assert the exact x, y, u, v of every vertex and the quad index order, including the 2-column case from the comment. Then call the width and height setters and check that the grid and the single-cell (four-vertex) paths both give the same positions as a freshly built plane of the new size. The setters take the single-cell path when the vertex buffer holds four or fewer vertices, and the grid path when it holds more.